The join-point plumbing behind our IdentityAuthAspect-gated click actions, such as the comment reply-list menu, goes through a home-grown factory class in the unnamed package rather than the AspectJ runtime. That class duplicates what the runtime library already provides and adds its own method names. We want these actions to build their join points with the standard AspectJ runtime directly, so there is a single supported source.

OpenReplyListAction.call currently builds its JoinPoint through JoinPointFactory.makeJoinPoint, passing this as both the this and target objects. It then hands the result to IdentityAuthAspect.aspectOf().aroundJoinPoint, wrapped in HandleOpenReplyListInvocation and linked with 69648. The static part comes from a JoinPointFactory instance built with "CommentItemViewModel.java" and the action class. That instance makes a "method-execution" static part for call on CommentItemViewModel$7, at 349. The wrapper appears to mirror org.aspectj.runtime.reflect.Factory one-to-one: makeJoinPoint maps to makeJP, makeStaticPart to makeSJP, and makeMethodSignature to makeMethodSig. So I can switch the import and rename the calls, keeping every argument as it is.

Keeping the wrapper and merely delegating would leave the same indirection in place, so I am replacing it outright. The modifiers string "1", the declaring type name, the empty parameter, exception and name fields, the "void" return type and the 349 value must all stay identical, or the aspect's view of the signature changes. The same swap has to be made in every other action that imports JoinPointFactory: RefreshAction, LikeClickAction, the nested ReplyClickAction in CommentItemViewModel, FollowClickCommand, and the PostDetailViewModel actions. After that the old class probably has no users, which still needs checking. A test should trigger call and confirm that the aspect receives a join point whose signature names call on CommentItemViewModel$7.